The job list fragment reports page views to Baidu analytics through `com.baidu.mobstat.m` and its methods `a` and `b`. Nobody can tell from those names what the calls do. The page-start and page-end reporting should go through Baidu's documented `StatService` API. That makes the analytics calls readable, and they should not break when the SDK is updated.

`EvJobListFragment` currently imports `com.baidu.mobstat.m`. It calls `m.a(mContext, name)` in `onResume` and `m.b(mContext, name)` in `onPause`, keyed by `EvJobListFragment.class.getSimpleName()`. The comment and the resume/pause pairing suggest these are page start and page end. A class called `m` is not something I want to rely on: the names are unclear, and another SDK version may not keep them. I'll switch to `StatService.onPageStart` and `StatService.onPageEnd` with the same context and the same name. I'll also swap the import.

The same two-letter calls appear in other fragments, such as `ReasonFragment`, `PersonFragment`, `FloorFragment` and the offline fragments. All of them need the identical swap so the codebase stops referring to `m` at all. The `MobclickAgent` calls are a separate analytics SDK and stay as they are. For this fragment I'm keeping the page name unchanged so the reported data stays continuous. A check should confirm that each resume reports a start under the simple class name and each pause reports the matching end.